Editor code looks up unit types by bare numbers, such as `us.getUnit(10)` for dimensionless fields in the flow element editor and `getSource(81)` elsewhere. Nobody can tell what a number means without checking the unit table. Lookups should name the quantity they want, so the code is readable and harder to get wrong.

In this editor, the leakage-area-per-area field and the reverse flow fraction field both get their unit from `us.getUnit(10)`. Index 10 is presumably the dimensionless unit type. That fits: both values are ratios with no unit, validated by `DoubleVR.above(0.0, false)`. A reader can't see that from the literal, though. The same habit runs through other editors, with 0 for length, 1 for temperature, 81 for heat transfer coefficient, and so on. Because `UnitSystem` is being given named constants for its unit types across the codebase, I'll change both calls here to use `UnitSystem.NONE`.

Behaviour has to stay identical. `UnitSystem.NONE` must resolve to the same index as 10, so I should check that before swapping. Otherwise these fields would quietly change units. I don't need to touch the validators or bindings. A test should confirm that both fields still resolve to the unit they got before, and that values round-trip through the bindings unchanged.